The news notices list adapter does not read cleanly against the adapter library it extends. Its bind method takes a holder type with an unclear name, looks up views and sets text and click listeners through one-letter calls, refreshes the list through an unexplained `f()`, and shows toasts through a different `ToastUtil` call than the rest of the project. The project probably no longer builds with these, and nobody can tell what each line does. The adapter should use the library's normal holder and methods and the project's usual toast call. Follow, unfollow, name clicks and deleted-comment tips must keep working exactly as they do now.

Right now `NewsNoticesAdapter.convert` receives a `yh helper`. It calls `helper.d(id)` to fetch views such as the follow button, the avatar, the content image, the comment text and the deleted-comment tip. It calls `helper.a(id, ...)` both to set the user name and date text and to attach the click listener on the user name. After `updateFollowState` walks the items and flips the follow flag, it calls a bare `f()`. The toasts for follow success, unfollow success and deleted comments all go through `ToastUtil.showToast`. The names are unclear, and they probably do not match the API that `LoadMoreQuickAdapter` and its base class expose now. That is the real problem: the file has to compile against the library's `BaseViewHolder`, and a reader should be able to tell a text setter from a listener setter.

The fix is a direct mapping onto the library's own names. I import `com.chad.library.adapter.base.BaseViewHolder` and make it the parameter type of `convert`. Each `d(id)` becomes `getView(id)`, keeping the existing casts to `TextView` and `CustomRoundedImageView`. The overloaded `a` needs care because it does two jobs. When the second argument is a string it becomes `setText`. When it is a `View.OnClickListener` it becomes `setOnClickListener`. Getting that backwards would compile in neither case, but I still want to read each call site by its argument type rather than by position.

For `f()`, the surrounding code tells me what it is for. It runs right after the loop that updates every entry for the followed user, and before the follow event is posted, so it is the adapter's refresh. I use `notifyDataSetChanged()`. I could try `notifyItemChanged` on only the rows that match, but one user can appear in several notices, and `updateFollowState` already changes all of them. A full refresh matches the current behavior and avoids index bookkeeping. Keeping the behavior the same matters more here than a narrower update. The toast calls move to `ToastUtil.show` with the same string resources, so the text the user sees stays the same.

Nothing about ordering changes. The list still updates only in the server success callbacks of `followUser` and `unfollowUser`, with 1 for followed and 0 for unfollowed. The event is still posted after the local update. The bind-time resets stay as they are: the comment text is made visible, the delete tip starts hidden, and the content image visibility is still decided by the later media check. Those resets are what keep recycled rows correct. The only null case is `uIdInfoOperator`. That guard stays, so a notice without an operator still skips the avatar, the name and the name click.

This is not isolated. The same holder and toast renames have to happen in `NewsDynamicsAdapter`. `CommentListAdapter` needs the same treatment, and it also reads its backing list through an unclear `h`, which becomes `mData`. `YsCommentAdapter` switches its generic holder from `ItemViewHolder` to `BaseViewHolder` and its resource helper to `ResourceUtils`. Other adapters probably use the same patterns and still need a look, as does any custom `LoadMoreQuickAdapter` code that overrides `convert`.

A test should pin down that the project compiles. Beyond that, binding a notice with an operator should show the nickname, the formatted `firstTime` and the avatar. Tapping the name and tapping the avatar should both open the personal homepage. A successful follow should flip the button on every row for that user and show the follow-success toast. A successful unfollow should do the reverse. A failed request should leave the list unchanged. A deleted comment should show the tip, hide the text, and show the deleted-comment toast when the tip is tapped.